The static field that holds the running trip's progress is called DriveConfig.locationTracker. It is a TripState carrying the tracking flag, first-fix flag, total distance and listener. It does not track locations at all, so every read of `locationTracker.tracking` misleads anyone working on start/stop logic, the GPS service or the call receiver. Please rename it everywhere to something that says it is the current trip's state. That covers the activity, the GPS service, the call receiver, the TripState doc comment and the activity tests. Behaviour must not change at all.

Right now DriveConfig exposes a public static TripState named locationTracker, initialised to a fresh TripState. The activity reads its tracking flag in onResume to decide whether distanceView is visible and whether timeView shows the start time. It reads the same flag before sending the "S" start request. In onResume it either creates a TripState with the activity's locationListener or rebinds the listener on the existing one. On stop it clears tracking. On start it replaces the object and sets tracking and firstFix to true. GpsServices pulls the listener and the state from the field in onCreate and clears tracking in onDestroy. CallReceiver gates its handling on the flag. The name describes none of this. The object is the in-progress trip, and its own doc comment says so.

I'm choosing a pure rename to currentTrip over the alternatives. One would be wrapping access in a getter. Another would be moving the listener out of TripState. Either would touch semantics, and this work should change no behaviour. Every use is a direct field access, so renaming the declaration in DriveConfig will make the compiler flag every stale reference. That is the real safety net here. I'll update the activity, GpsServices, CallReceiver, the TripState javadoc and the test setup and assertions in the same pass. The onResume null check on the field stays as it is, even though the declaration always initialises it. Assignments elsewhere could still replace it, so I won't drop the check as part of a rename.

There is one odd spot worth keeping as is. In GpsServices, onCreate caches the object in tripState. The distance-formatting code then uses that cached tripState for the listener but reads totalDistance from the static field directly. After the rename those are still the same object unless a new trip replaces the static field while the service runs. I'll carry the read over unchanged rather than quietly switch it to tripState, because that would be a behavioural decision. Anything reflective or string-based that names the field, such as ProGuard rules or logging, probably needs a look too.

For tests, the existing activity tests already cover the important transitions, and they only need the new name. Tracking is true after a trip starts. It stays true when the end-trip dialog is cancelled. It is false after declining a restart of a trip that has not ended, and true again after accepting. It is false after the minimum-distance rejection and after a normal stop. If all of these pass under the new field name, the behaviour is unchanged.